The reminder dialogs in the registration and password-reset screens sit in fields whose names do not match what they hold. In ResetPasswordActivity, `keyboardPopup` holds a RemindDialog while `popupWindow` holds the KeyboardPopup. In RegisterActivity the dialog is called `dialogHelper`. These misleading names make the handlers and click listeners hard to read, so the names should say what each field holds, consistently across both screens.

In ResetPasswordActivity the RemindDialog field is named `keyboardPopup`. ResetPasswordHandler assigns it, and ResetSuccessClickListener and ResetFailClickListener dismiss it. The actual KeyboardPopup lives in `popupWindow`. RegisterActivity keeps its RemindDialog in `dialogHelper`, and RegisterHandler and the two register click listeners use it. I want one name, `remindDialog`, for the RemindDialog in both activities, and `keyboardPopup` for the KeyboardPopup. The swap is the risky part. If I rename the dialog first and the popup second, every old `keyboardPopup` reference has to move to `remindDialog` before `popupWindow` takes that name. Otherwise a dialog call lands on the keyboard type. Both types have `dismiss()`, so a `dismiss()` call might still compile against the wrong object.

Behaviour should not change. The account_state == 2 branch still builds the same dialog with the same strings and listeners. Nothing here is worth a new test. I will check that no caller still uses `dialogHelper` or `popupWindow`, and rely on the build plus a manual look at both dialogs and the custom keyboard.